The shared base library has renamed several of its APIs. The resources package moves from `resource` to `res`, the thread pool singleton is now `TaskExecutor`, and the hotspot check on `WifiApManager` is now `isActive()`. The QR share fragment still points at the old names, so it no longer compiles against the library. It needs to use the current names and keep its behaviour exactly as it is.

Today `QrShareFragment` imports `ResourcesUtil` from `ws.base.resource` and `ThreadPoolManager` from `ws.base.thread`. It then reads the file count and size text on `ThreadPoolManager.getInstance().getExecutor()` through an Rx `Schedulers.from`, and sets the text on the main thread. In the network-type branch for type 1 (hotspot), it calls `WifiApManager.isApEnabled()` to decide between `showStep()` and `showEmpty()`. The library now exposes `ws.base.res.ResourcesUtil`, `TaskExecutor.getInstance().getExecutor()` and `WifiApManager.isActive()`. This is a pure rename, so I swap in the new names one for one. I don't add a compatibility shim or wrapper, and I leave the scheduler chain, the nullable view lookup and the step/empty branching unchanged.

The same renames affect other callers, so I update them together. `FbsViewModel` and `PieChartAdapter` use the executor. `QrShareViewModel.isNetworkReady` uses `isActive()`, and I want it to stay in agreement with the fragment's type-1 check. Without that, readiness and the fragment's step/empty choice could drift apart. I still need to confirm that `isActive()` means the same thing as the old `isApEnabled()`. There is also a hotspot that is still opening, handled separately in the empty-state code; I should check it is not now counted as active. A test should pin down that type 1 shows the step view exactly when the hotspot reports active, and that the file-info text still arrives on the main thread.